The tar and zip writers each compute an entry's unix mode separately, combining a file-type flag with the path's own permission bits in the same way. Today those two copies can drift apart. Both formats should derive the mode from one shared definition so symlinks, directories and regular files always get identical modes.

Right now tarImpl and the zip code in Shell each pick UnixStat.LINK_FLAG, DIR_FLAG or FILE_FLAG from isSymlink and isDirectory. Each then ORs that flag with UNIXModes.getMode(getPosixMode(false)). The results are the same today, but only by copy. A fix to one, for example how symlink permissions are read, would quietly leave the other archive format behind. I'll put a Path extension next to UNIXModes and getPosixMode that takes the two booleans and returns the combined mode. Both callers then assign entry.mode or entry.unixMode from it, and their UnixStat, UNIXModes and getPosixMode imports can go.

I keep the booleans as parameters rather than having the helper call isSymbolicLink itself. Both callers already compute them, and the zip side already enforces that a symlink is never treated as a directory. Permissions are still read without following links, so a symlink gets its own bits. A test should archive a file, a directory and a symlink in both formats and check that the mode of every entry matches between tar and zip, with both the type bits and the permission bits.